In the password-recovery flow, names no longer match behaviour. The flag on the phone-lookup handler is called a "reset flow", and the activity method it triggers is called "go to reset password". In fact that method starts the send-button countdown and sends the verification code. A method called "request reset" only logs in with the new password. Rename these so that anyone reading the flow understands what each step does.

The phone-lookup handler, FindPasswordVerifyHandler, takes a boolean, resetFlow. When the lookup finds a nonzero userId, the flag picks between activity.goToResetPassword() and activity.goToVerifyCode(). But goToResetPassword does not navigate anywhere. Its own body sets a 60-second countdown and disables sendCodeButton, and its doc comment says it sends the code. requestReset just delegates to login. So the names describe a reset screen that this path never shows, and a reader of the handler is misled about what true means.

I'm doing a pure rename, with no change to logic. The flag becomes sendCode, goToResetPassword becomes sendVerifyCode, and requestReset becomes loginWithNewPassword. The handler's class comment changes to match. The userId check and the branch structure stay exactly as they are. Since other files change too, I still need to find every caller that passes the boolean or calls the old method names and update them. Existing tests should pass unchanged, apart from renamed references. They should confirm that true still leads to the code being sent and false to goToVerifyCode.